The chats polling and the mini-app submissions list no longer match the view model. Polling now needs to be started and stopped as friends polling, and the cleanup produced by the shared action dispatcher for actions 10 and 14 should follow that. The submissions list should key rows by each submission's id and draw them with the app's shared list-item rendering. Without this, polling may keep running after the user leaves, and the list may key or draw rows in a way that no longer fits the data.

ViewModelActionLambda sends every UI action through one when on kind. Kinds 10 and 14 return a ViewModelDisposeAction built with the view model and a 0 or 1 selector. The else branch fills a LazyListScope from viewModel.miniAppSubmissions. It keys each row by submissionId, sets its content type from status, and draws it with SubmissionRow.

ChatsScreen now calls startFriendsPolling and stopFriendsPolling, so the objects returned for kinds 10 and 14 have to stop that polling. I am swapping them to a polling-specific disposable and keeping the same 0 and 1 selectors. I still need to check what each selector stops and that both kinds match their screens. Renaming the old class in place would be less clear than a type named for what it tears down.

In the submissions list I key by id. Lazy lists fail on duplicate keys, so I need to confirm that id is unique across submissions. I am setting contentType to null because every row uses one layout, and splitting reuse by status adds nothing. The item content moves to ListItemRenderer with submissions and selector 2, wrapped through composableLambdaInstance with a fixed key, and cast to the LazyItemScope item signature. Why the renderer is wrapped this way is unclear to me, so the cast needs a careful check. Tests should cover two things: disposing kinds 10 and 14 stops friends polling, and the list keys rows by id and draws one row per submission.